AmountUtils converts every argument through a private helper whose name is the single letter `d`. That name says nothing about what the helper does. It is easy to misread in long arithmetic chains like `d(a).subtract(d(b))`, and hard to search for. I'd like the helper to have a descriptive name that makes clear it turns an arbitrary value into a decimal, so the class reads better and is easier to maintain. No public method or calculation result may change.

The private helper `d(Object)` takes any object and trims its string form, treating null or blank as "0", then builds a BigDecimal. Most arithmetic methods call it on both operands: add, both subtract overloads, both multiply overloads, divide and the comparison helper `cmp`. Because the name is one letter, expressions such as `d(b).subtract(d(a))` are harder to read than they need to be. That matters here because the class comment already warns that the two-argument subtract takes a from b. A reader has to parse operand order carefully, and a cryptic wrapper makes that harder.

I'll rename the helper to `toDecimal` and update every call site. It is private, so no caller outside the class can depend on the old name. I'm keeping the conversion logic and each method's operand order exactly as they are. This is a readability change only. Fixing or reordering any semantics belongs in a separate change where it can be reviewed on its own. I also considered replacing the helper with inline `new BigDecimal(...)` calls. I rejected that because it would duplicate the null, trim and blank-to-zero handling in every method.

The body of `multiplyDecimal` and the rest of the class still need a check for any remaining calls to `d`. If one is missed, the class won't compile, so that catches it quickly. Tests should pin the existing behaviour so the rename is provably neutral. They should cover null and whitespace inputs becoming zero, add producing a plain string, and the two-argument subtract's current operand order. They should also cover divide rounding half up to two places, and the greater-than comparisons.